The editor's blur tests each open a photo, tap a blur mode, check that the paint view is the view the editor shows, and then read its blurred layer. Every test spells out this same three-step preamble, and the steps are not even in a sensible order: the layer is read before anyone checks that the paint view is in place. The motion blur tests also keep their own way of reading a bitmap's pixels into an array, when the filter library's utilities already provide one. I want these tests shorter and more uniform, with the same checks as before, so that new blur modes are easy to cover.

Four tests in EditorTest repeat the same block: motion, box, radial and smart blur. Each calls click on the mode's id, copies screen.imagePaintView.blurredBitmap into a local, and then asserts with assertSame that screen.imagePaintView is child 0 of screen.editorView. Only the pixel assertions that follow differ between them. The repetition is noise, and the order is backwards. Whether the paint view is mounted is the precondition for the blurred layer meaning anything, yet the field is read first and the mount is checked second. It works only because nothing between the two steps changes state.

I'll write one small instance method on the test class. It takes the toggle id, clicks it, asserts the mount, and returns blurredBitmap. Each test then reads as "open this photo, get the blur layer after this mode, check pixels". I'm keeping it in the test class next to idle() rather than making it a general utility, because it depends on the screen field and is only meaningful for the editor. I won't fold open() into it, since the smart blur test builds its photo inline before opening, and the others pass different source bitmaps. Keeping open separate leaves that flexibility. Other tests in this class that don't follow the exact click, check mount, read layer pattern stay as they are.

In the motion blur test class there is a static pixels(Bitmap) helper that copies a bitmap into an int array with getPixels. The library already has AndroidUtils.bitmapToIntArray, which probably does the same full-bitmap copy in row order. I'll use that and drop the local helper. Before I rely on it, I need to check that its ordering and stride match, because assertArrayEquals compares element by element.

These are refactors, so the tests should pin down exactly what they did before. The same pixel assertions should hold on the same coordinates. The mount check should still fail a test if a mode leaves a different view as the editor's first child. The motion blur tests should still show that level or radius zero, and a flat-colour image, come back unchanged, and that the source bitmap is not modified. All existing tests should pass without any change to their expected values.